Setting a row attribute whose type is a mutable domain fails when the new value is null. Worse, non-Jbo exceptions thrown while setting an attribute are printed and then swallowed, so the set quietly does nothing. Null should be accepted, and real failures should reach the caller.

In RowImpl's attribute setter, when the attribute class implements MutableDomainInterface, the code builds a props HashMap (keys "3" and "0", the latter holding the index) to register the row as the domain's owner. It does this even when newValue is null, so a legitimate null assignment probably hits a NullPointerException there. That exception lands in the generic java.lang.Exception catch, which prints the stack trace and returns. The attribute is left unchanged and mChanged is never updated, and the caller gets no signal. JboException already gets printed and rethrown, so only the generic path hides failures.

I'll guard the owner-wiring branch with a newValue != null check, so null simply skips that step. In the generic catch I'll throw rethrow(e) instead of returning. I still need to confirm rethrow exists in this class and what it wraps e in. Tests: setting null on a mutable-domain attribute succeeds and marks the index changed, and a forced non-Jbo failure now reaches the caller.